Opening a post that nobody has commented on yet and dragging its comments list on the detail screen should behave normally: the list should accept the drag and come to rest. Viewing new posts is common, so an empty comment list must survive a scroll.

The detail screen, DynamicDetailActivity, hosts a DynamicCommentFragment whose mRecyclerView shows the comments. The existing tests only cover posts that already have comments, or that get one through the comment box, so the empty case is never scrolled. My guess is that something reacting to scroll state, such as a listener that loads more comments or reads the last visible item, assumes at least one row is there. I still need to check the fragment's scroll handling and its adapter to find the actual cause. I would rather fix it by guarding for the empty list than by hiding the list when there are no comments, because the list still has to be there for the first comment to appear.

The test logs in as 13800000003 and publishes a fresh post with Api.release, so it starts with no comments. It opens MainActivity, finds the post through userPage and posts, and starts the detail screen from it. It waits until the fragment's RecyclerView is laid out, then calls smoothScrollBy(0, 200). It passes if the scroll state returns to SCROLL_STATE_IDLE without an exception.